Sign-in screens opened from different places in the app (onboarding, the More menu, Messages, Projects, Pay-a-Pro) all look the same to the login flow. It cannot tell where the user came from, so it cannot adapt its behaviour, such as offering the streamlined onboarding sign-in, or report the entry point. Each entry point should identify itself when it opens sign-in, and onboarding's "Sign in" over Home must still reach the email sign-in screen.

In this fragment, navigateToLogin calls LoginNavigationActivity.createIntent with only a context and waits for LOGIN_REQUEST_CODE. The login activity now lives in com.norrino.consumer.account.login rather than the view subpackage, and its factory takes a source. So I need to update the import, add LoginSource, and pass a value. Pay-a-Pro's create-account step has no dedicated source value. Here and in NavigationHelper's openSignIn path I pass LoginSource.none instead of inventing a new value. The request code and the startActivityForResult flow stay as they are.

Every caller has to move in the same change. OnboardingV2Fragment passes onboarding, HomeMoreActivity2020 passes moreMenu, ConsumerInboxFragment passes messages, and MyProjectsActivity passes projects. Otherwise the build breaks on the old package. I am naming the argument as source = so each call site reads clearly. A test should open Home with ONBOARDING_V2_ENABLED, tap btnSignIn on the onboarding sheet, launch the activity it starts, and confirm that emailTextInput is shown.